The base document class always returns null from getStyleSheet(). Code that holds a plain document, not an EditRange, therefore cannot reach the style sheet or the list definitions. EditRange keeps both itself. Any document should expose its styles and lists through the base type.

Right now Document3.getStyleSheet() is a stub that returns null. The real StyleSheet and ListTable live as fields on EditRange, the subclass. Anything typed as Document3 has no route to them except a downcast. The fields belong to the document itself, not to one subclass, so I'm moving the lists and styleSheet fields up into Document3. The base getStyleSheet() will return this.styleSheet. Because EditRange inherits both fields, its existing accesses should still compile. I considered overriding getStyleSheet in EditRange instead, but that still leaves lists out of reach from the base type.

This needs checking elsewhere. Any subclass that overrides getStyleSheet or declares its own field with either name would shadow the new one, so I'll look for those. I'll also check that EditRange.getLists still creates lists lazily on first use. The null case stays the same: a document that never sets styleSheet still returns null. A test should set styleSheet on an EditRange and confirm getStyleSheet() returns that same object through a Document3 reference. It should also confirm that lists created by getLists are visible through the base field.